Several helper methods in the main tabbed activity and the privacy-consent launcher activity have misspelled, inconsistent names, such as cuunnchu_shuju, seetTaab and LStriiiingSplit. The search field's editor-action check also compares against a bare magic number. This makes the code hard to read and search. Rename these members to readable, conventionally cased names and express the search action with the platform constant. Behaviour must not change.

In this activity, cuunnchu_shuju writes the consent flag into the "SamSarah" SharedPreferences and is called from the privacy dialog's OK branch. seetTaab just calls tabHost.setCurrentTab and is invoked with 0 at the end of setup. onEditorAction checks actionId==3 for the search header field. The number 3 is EditorInfo.IME_ACTION_SEARCH, but a reader has to know that. None of this is wrong at runtime. The names are garbled and break Java camelCase, and the literal hides the intent. I rename to cunchuShuju and setTab and compare against EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The value is the same, so the condition behaves identically.

The launcher activity has its own cuunnchu_shuju, which becomes cunchuShuju. Its llpp locals become params, and LStriiiingSplit becomes stringSplit. The splash activity is also referenced under a new class name, so that class has to be renamed along with it. Every public method I rename needs its callers updated, and I still need to search the project for other references, including any in other files or in XML. A build is the main check. Beyond that, a test should confirm that pressing search on the header field still triggers processAction, that accepting the dialog still stores the flag, and that the first tab is still selected on startup.